The event and loading observers that serve the tracker dialog, place, marker-colour, name, photo, date filter, location event, splash and saved-places screens each start a branch by reading a constant from the screen class (INITIAL_STATE, DEFAULT_CODE, START_TAB, DEFAULT_VALUE and others) into a local that nothing uses. These dead locals clutter the observers, draw unused-variable warnings and tie each observer to constants it does not need. The branches should keep their current behaviour exactly: the same error text, toasts, dialogs and one-shot flag resets, with none of this dead code left.

In FragmentEventObserver each switch case casts `this.owner` to its screen and casts `T` to the value type. It then assigns a static from that screen to a local: `i` from `CreateTrackerDialog.INITIAL_STATE`, `i2` from `AddOrUpdatePlaceFragment.DEFAULT_CODE`, and so on up to `i7` from `SavedPlacesFragment.DEFAULT_VALUE`. None of these locals is read again in its branch. The rest of each case toggles error text on a `TextInputLayout`, clears a one-shot selection or flag on the view model before acting, or updates the date text view. The same pattern appears in FragmentLoadingObserver, UpgradeDialogObserver and WaitingDialogObserver, so I am cleaning all four together rather than leaving half the observers with the noise.

Deleting the assignments is the whole fix. I considered putting the values to use, but no branch's logic depends on them, so removal is correct. The one thing worth checking is whether reading those statics has a side effect I would lose. In FragmentEventObserver every branch has already cast `this.owner` to the class whose static it reads, so that class is loaded and initialised by then. If the fields are compile-time constants they are probably inlined and cause no class access at all. UpgradeDialogObserver and WaitingDialogObserver read `CreateTrackerDialog.INITIAL_STATE` in branches that hold `this.dialog` as a plain `Fragment`. The dialog there is probably always a CreateTrackerDialog, but I should confirm the field is a constant or that the class is initialised by that point anyway. Either way, removing the read should not change when anything runs.

After this, some of these constants (`ChangeNameFragment.zero`, `DateTimeFilterFragment.SENTINEL` and the others) may have no remaining readers. I need to look at where else each one is used before deciding whether it can go too. I will not assume that here. I also keep the variable names of the surviving locals, such as `it`, `bool2` and `index`, unchanged, so the change stays small and easy to review.

Tests should pin the observable behaviour that must not move. On CreateTrackerDialog, true sets the error on the name box and false clears it. A non-null icon index or saved place is handled once, and the view model's selection is reset to null first. A true flag on the marker-colour, location-event, name and photo paths is reset to false before the toast, tab switch or waiting dialog. A null date pair leaves the existing date text in place. These checks should give the same results before and after the cleanup.